The Bluetooth multiplayer code names its connection pieces backwards. On the host, the static field called `receiver` is the one that queues outgoing messages, and the one called `sender` is the one that hands back incoming data. The joiner side uses listener-style names that do not say which thread sends and which receives. The screen slots that hold the live server and scanner have generic menu and dialog names. Anyone reading a race or menu screen is easily misled about which way data flows. The names should match what each piece does, and behaviour must stay exactly the same.

Right now every screen that talks over Bluetooth reaches through static fields whose names contradict their use. In the race menu the host calls `BluetoothServer.receiver.queue(msg)` to push a selection or a block of player stats to the other phone. It reads replies through `BluetoothServer.sender.takeData()`, for example when it waits for a message whose first byte is 14. On the joiner, `BluetoothScanner.inquiryListener.queueMessage` sends and `BluetoothScanner.serviceListener.consumeData` receives. The running server and scanner are stored in `currentMenu` and `currentDialog`, which read like UI state, not connection objects.

This is a naming problem, not a logic bug, so the fix is a rename. I am not changing behaviour. I could leave the fields alone and add comments, or wrap them in helper methods with honest names. Comments would still leave every call site reading wrong. Wrappers would add a layer over what are only two threads per side. So I swap the host names: the queuing object becomes `sender` and the data-taking object becomes `receiver`. The joiner's threads become `sendThread` and `receiverThread`. The holders become `bluetoothServer` and `bluetoothScanner`.

The risky part is the host swap, because both old names survive with opposite meanings. A partial rename compiles fine and then silently sends on the receive thread. I have to convert every use in one pass: this menu screen, `RacingScreen2`, `RaceScreen`, the two Bluetooth classes themselves, the `BaseScreen` field declarations, and probably any other screen that touches them. Shutdown code needs care too. In `RaceScreen` stage 12, the teardown closes the old `sender` first and then the old `receiver`. After the swap that becomes `receiver.close()` followed by `sender.close()`. That is the same two objects in the same order, and the null checks stay with their objects. In this screen's case 9, the host still creates a server when `firstRun` is set and the joiner still creates a scanner. Only the field each one lands in changes.

I should also check that the method names stay as they are: `queue` and `takeData` on the host, `queueMessage` and `consumeData` on the joiner. That way each call site needs only its field name changed. The message formats, which use leading bytes such as 12, 13 and 14 with their length checks, are untouched.

The Bluetooth test is what pins this down, and its expectations must stay the same under the new names. A one-shot message queued right behind a per-frame one must still arrive on both sides, in order. When the host closes both of its threads mid-race, the joiner's frame loop must end and the joiner must return to the menu. After that, the scanner slot must be null. If those still pass with only identifiers changed, the rename kept behaviour intact.